The hand-written Parcelable creators in the screen component and layout models reach nested types through their companion `CREATOR` objects. This breaks once those nested types are annotated with `@Parcelize`, because they no longer expose a `CREATOR` that Kotlin code can reference. Nested deserialization should keep working, byte for byte, as before.

In Text.Container's creator, each nested attribute is read by calling the companion directly. That is ColorCode.CREATOR, Border.CREATOR and DropShadow.CREATOR after their presence flags, then Padding.CREATOR unconditionally. The same pattern appears in SearchBar, Card, ListItem, HorizontalGridLayout and DividerLayout. Those attribute classes are probably moving to kotlinx.parcelize, whose generated CREATOR is not visible from Kotlin source, so these references stop compiling. I'll switch each call to parcelableCreator<T>().createFromParcel(parcel). That resolves the creator whether T is generated by Parcelize or still hand-written, so I don't have to track which classes have already been converted.

The read order, the zero/non-zero presence-flag checks and the readFloat for cornerRadius all stay exactly as they are, so the wire format is unchanged. Each file needs the kotlinx.parcelize.parcelableCreator import. A round-trip test per Container should pin this down: write a value with every optional set, then with every optional null, read it back, and check equality.